The video service reports a video as playing whenever play was requested, even if nothing is loaded yet or the video has already finished. Screens that check this, such as the folder and search lists, can then behave as if a video is playing when it is not. isPlaying() should be true only while a loaded video has not reached its end.

Right now isPlaying() in VPLAY_VideoService just returns playerHolder.isPlaybackActive(). That tracks the requested state, so it is probably playWhenReady. A freshly created player already reports that, and so does one whose video has ended. The result is that callers get "playing" from an idle player. The tests show this: they call manager.pause() before asserting that nothing is playing, purely to work around it. I'll keep the playerHolder check but also read getPlayer().getPlaybackState(). I'll count it as playing only when the state is neither Player.STATE_IDLE nor Player.STATE_ENDED, so BUFFERING and READY both count. If play wasn't requested I treat the state as idle, which means I never query the player then.

Once this is fixed, the manager.pause() workarounds in the browse tests can go. With a fresh service, the test should assert that isPlaying() is false before any video is loaded and true once a row is clicked and loaded. An ended video probably needs a check too. The folder-list setup in the tests also seems racy, because two fragment loads run. I'd reset VideoFolderAdapter.folders and let the test idle a bit longer.